The receipt membership info screen doesn't match how the other receipt screens navigate and render. It should use the same full-screen content setup and the same navigator and default-argument helpers, so that opening the senders screen from it keeps working once those shared helpers are consolidated.

Today ReceiptMembershipInfoActivity builds its navigator through lazyNavigator with a ReceiptSendersDestination. It sets its content with ComposeUtilsKt.setContent, and openSenderExploration calls Navigator.NavigatorDefaults.navigate with a null argument, 0, mask 3 and null. Elsewhere in the same receipt flow, ReceiptSendersActivity is moving its launchers to NavigationContractLaunchersKt.contractNavigator and its calls to Navigator.NavigatorDefaults.navigate$default. So this activity should use the same entry points, contractNavigator and navigate$default, rather than keep a separate helper that probably goes away.

For rendering I'll switch to setContentFullScreen$default and keep passing the activity, null and the composable lambda. That probably means a default-mask argument has to be added at the end of that call, which still needs a look. Mask 3 on the navigate call replaces both the null args and the 0 flag with defaults, which suits EmptyNavigationArgs. The field stays a Lazy, so the navigator is still built on first click. A Robolectric test like ReceiptSendersActivityTest should pin down that clicking opens ReceiptSendersActivity.